The post details screen's recommended-posts section stays empty, even though recommendations exist. Users should see the recommended posts in a two-column grid, and tapping one should open that post's own details page. That gives readers a way to keep browsing related content.

Right now `initRv()` in `DetailsActivityNew` is empty. `rvRec` never gets a layout manager or an adapter, so nothing in `mAdapterList` is ever drawn and there is nothing to tap. The fix is to give `rvRec` a `GridLayoutManager` with 2 columns and attach a `DetailRecommendAdapter` backed by `mAdapterList`. An item click calls `startPostDetail` with `mAdapterList.get(i).getId()`, which reuses the existing navigation path rather than building a new intent by hand. Because the adapter holds `mAdapterList` itself, code that fills that list probably needs to notify the adapter afterwards. I still need to check that.

In `CommunityJobsTest`, after the existing detail assertions, I wait until `rv_rec` has children and click the first one. The test then checks that the next started activity carries a `POSTID` extra other than 1, the default given to `getIntExtra`, so a click on a recommendation must pass a post id. Separately, the expected hot-topic text in `CommunityMoreJobsTest` changes from "JK日常" to "今日穿搭".